When the controller is detached before the radio service has finished connecting, or after the connection was lost, the service connection is never unbound. The context keeps the binding alive. Detaching should always release a binding that was made, and still unbind only once.

Right now dettach decides whether to unbind by checking mBoundService. That field is probably only filled in when the connection callback in sc fires, and possibly cleared again on disconnect. bindRadioService calls bindService, but the result arrives later. So a dettach in that gap sees null, skips unbindService, and the binding leaks. I want a separate mIsBound flag that is set right after bindService is called and cleared in dettach before unbindService runs. Then the decision follows what we asked the context for, not whether the callback has come yet. Clearing it first also keeps the existing rule that repeated dettach calls never unbind twice.

I'll still null mBoundService in dettach. I also need to check whether the connection callbacks touch mBoundService in a way that should now consult mIsBound. bindService's return value is ignored, and I leave that as it is. A test should call dettach before any onServiceConnected and expect exactly one unbindService. It should also call dettach twice after binding and again expect exactly one.